In the house-building code of NagadaLayout, the storey height of 4 blocks is written as a bare literal in several places: the roof height, the plank floor between storeys, and the window course. These copies can drift apart if anyone changes the height. The height should be defined once and every one of these spots should follow it.

In house(), top is computed as house.storeys() * 4, and the upper floor of a two-storey house is placed at a hard-coded y of 4. The window pass computes y as storey * 4 + 2. All three depend on the same idea, the height of one storey. If someone edits one literal without the others, the floor no longer sits at the start of the second storey, or the windows fall out of their course. I mean to use a single named class-level constant, STOREY, in all three places. It probably needs declaring alongside the other constants if it does not already exist, set to 4 so output stays identical.

The comments that say "4 for one storey, 8 for two" and "y 2 and 6" still describe the current values. I'll leave them, since they stay accurate as long as STOREY is 4. I should also check the rest of the file for other 4s that mean storey height. A test should pin a two-storey house's roof at y 8, its plank floor at y 4, and windows at y 2 and 6, so that any later change to the height is a deliberate one.